The request serializer still treats the push message type as bare numbers: 0 for "none", 2, 4 and 8 for the different push flavours. Nothing in the code says which number means what, and the values can silently drift from the shared push type definitions used elsewhere in the push code. Replace these literals with the project's shared named push message types, without changing any behaviour. Readers should see at a glance which transport a request is tagged with, and the serializer should stay in step with the rest of the push subsystem.

Today `pushMsgType` starts at 0 and is set while a request is processed. A `requestAction` of 4096 forces it to `(byte) 8`. A `requestAction` of 2048 sets it to `(byte) 4` unless it already holds 2. The first-message check for 2048 then looks for 2 before checking the first body byte against 1, 13, 7 or 23. The toString logic prints the field only when it is not 0. All of these are unexplained literals. The first-message check in particular reads as if 2 were a body length or an index, not a transport.

I plan to use the constants in `PushConstants` instead: `TYPE_NONE`, `TYPE_TCP`, `TYPE_HTTP` and `TYPE_ACTIVE_SYNC`. This needs only an import, and I don't define new constants locally. Local constants would create a second source of truth, which is exactly the drift I want to avoid. Before I switch, I need to confirm that each constant is a byte, or at least a compile-time value assignable to a byte field, and that the values are 0, 2, 4 and 8 in that order. If any value differs, this is no longer a refactor. It would also change what the serialized form carries. The field comparisons keep their sense: `TYPE_TCP != pushMsgType` stays a guard that keeps an already-TCP request from being relabelled as HTTP.

I leave the `requestAction` literals 4096 and 2048, and the body-byte values in the first-message test, as they are. They belong to other concepts and are out of scope here. The field's comment, "if non-zero", still matches as long as `TYPE_NONE` is 0. A test should pin down four cases. Action 4096 yields the ActiveSync type. Action 2048 yields HTTP when the type starts as none. Action 2048 leaves TCP untouched. The toString output leaves out `pushMsgType` when the type is none and includes it otherwise.